On the strip diagram (单线图), reversing a line does not clearly make the strip run from the line's last station towards its first. In the in-car LCD simulation, choosing a direction such as "往 北台" should make the train head that way and announce it. Picking a stop chip should keep the simulation on the chosen line. Without this, the exports and the simulation disagree with what the user picked.

`LineStations.visibleStations` takes a boolean named `dedupe`, and its comment says that when it is true the filtered list goes through `W0`. That helper's name is unclear, and I expect it reverses the list. Callers that want a reversed strip or a reversed run then pass a flag that the signature describes as deduplication. I will rename the flag to `reverse` and fix the comment, and I still need to check each caller so that reversal means "run from the last station." In the LCD panel, the stop chip's click lambda is remembered only against `state`. When the settings change, for example when the user picks another line, the chip keeps a stale `DeferredAction2` that still holds the old settings. Keying the lambda on `settings` as well fixes that.

The tests should pin down behaviour the user can see. For 港線 reversed, the exported SVG must contain "北台 行" and place 海浜公園 before 学園前. In the simulation, choosing "往 北台" must show "开往 北台 · 港線", and after playing for a while it must announce "まもなく、港町". A second test picks 港線 and then the chip "03  H03". The screen must show "次は  中央" with "开往 海浜公園 · 港線", which proves the chip stays on the chosen line and runs in its default direction.